Several persistence bugs in the feed database class corrupt data. A missing value is stored as the literal text "null" instead of SQL NULL, so "is not null" checks are wrong. Saving proxy settings writes to the login parameters table instead of the proxy table. Updating a feed after renaming it changes nothing, because the row is matched by the new name. Loading login parameters can also fail when the row does not convert. Values should round-trip faithfully, renamed feeds should update in place, and proxy settings should land in their own table.

The shared execution path binds each value with setObject and substitutes the string "null" when a value is missing. Any column left unset, such as HOST on a login row created without one, ends up holding the text "null". A later query filtering on HOST IS NOT NULL therefore counts that row. I want a real SQL NULL here, so I branch: non-null values still go through setObject, and null values go through setNull. I have to give setNull a type. I am using Types.VARCHAR. Most drivers accept that for nullable columns of other types, but it may still need a look for numeric columns on the target database.

The proxy save builds "insert into FEED_LOGIN_PARAMS set PROXY_HOST=..." and writes proxy columns into the login table. That is plainly a wrong table name, so it becomes FEED_PROXY_PARAMS.

In addFeedUrl, the update branch matches rows with "where FEED_NAME=?" and binds the new feed name. The existing comment even admits that a renamed feed then matches no row. The feed already carries its id, and the statement already sets FEED_ID, so keying the update on FEED_ID and binding feedid is the natural choice. I considered passing the old name from the caller, but that would mean tracking prior state that FeedURL doesn't hold. The id is the stable key. I'll rewrite the comment to say the row is matched by FEED_ID.

In the loading path, feedCol is only assigned when params is non-null. The following `if(feedCol!=null)` then calls params.setFeedURLObjects. If feedCol was set by something earlier while params came back null, that call throws. Guarding on params as well avoids this. The test should create a login row with no host, add a feed, rename it, and call updateFeedUrl. It should then assert that FEED_NAME for that FEED_ID is the new name, and that no FEED_LOGIN_PARAMS row for that login has HOST IS NOT NULL. Together these pin down both the rename fix and the real NULL storage.